In the profile screen, the code that decodes the partner's photo uses misleading variable names. The raw bytes are called a "decoded string" and the decoded Bitmap is called "decodedByte", so anyone reading the rounding logic has to work out which variable is which. The names should say what the values actually hold, and behaviour must stay exactly the same.

Right now ProfileFragment Base64-decodes partnerProfile.photo into a byte array named decodedString. It then passes that array to BitmapFactory.decodeByteArray, which gives a Bitmap named decodedByte. That Bitmap goes through the null check, into RoundedBitmapDrawableFactory.create, and into the corner radius, which is half of the larger of width and height. The names say the reverse of what the values are: the string is bytes and the "byte" is a bitmap. I'm renaming them to photoBytes and photoBitmap. That is clearer than adding comments to the old names. The rename stays local, so no other code depends on these names. The null-bitmap case, where the current image is left as it is, and the radius math stay the same; only the identifiers change.

QrActivity has the same problem. Its QRCodeWriter is named multiFormatWriter even though it is not a MultiFormatWriter, so I'm renaming it to qrWriter at the same time. No new test is needed. Existing behaviour, including an undecodable photo leaving the image unchanged, should still pass once the code compiles.